Every encryption helper in UrlHandleUtils takes an int parameter called exipredTime. The value is never used as a time. It is passed straight into the SDK's symmetric and asymmetric encryption calls, in the slot that chooses the algorithm. The misspelled, misleading name causes trouble: callers reading the signatures think they are supplying an expiry, and reviewers cannot tell what the value controls. The parameter should have a name that says it selects the encryption algorithm, used the same way in every overload. The values passed and the output produced must not change.

Today encryptString (both the Activity/UrlInfoBean and the Context/ResultInfoBean overloads), encryptStringState, and both encryptKpiStringState overloads take an int named exipredTime. None of them reads it directly. Each one only forwards it to YESsafeTokenSDK.encryptBySymmetric, in the argument after AES256. Where an RSA step exists, they also forward it to YESsafeTokenSDK.encryptByAsymmetric, in the argument after Global.mCertkey. Nothing in these methods compares it to a clock, adds it to a timestamp, or checks it for staleness. The name has no support anywhere in how the value is used.

The trouble is the name itself. It is misspelled, and it suggests a lifetime. The SDK calls use that position to pick which algorithm to run, and I'll confirm that against the SDK's own parameter names before committing. A caller who believes this is an expiry might pass a seconds count. The result would be a silent change in encryption behaviour, or an SDK error far from where the mistake was made. So the fix is to rename the parameter to algorithmType in all five signatures and in every forwarding call inside them.

I considered heavier options. The code could take an enum, or constants could be checked on entry, but either one changes the public signatures and pushes edits into every caller. The task is limited to making the meaning clear without changing behaviour. Java passes arguments by position, so a rename leaves every call site compiling and behaving exactly as before. That makes it the smallest change that fixes the misreading. A typed wrapper can come later if it turns out to be worth it.

The overloads need care. encryptString and encryptKpiStringState each exist twice, and a rename applied to only one copy would leave the two inconsistent, so I'll change them together. Inside encryptString and encryptStringState, each asymmetric branch forwards the value twice, once to the symmetric call and once to the asymmetric call. Both uses must be renamed, or the method won't compile. The value must not be edited between the two calls. Whatever else those branches do stays as it is, including the return shapes: three elements for symmetric-only, two with RSA, and null when the inputs are missing. This change only touches the name.

There are some follow-ups to check. The Javadoc blocks above these methods may carry @param tags naming exipredTime, and those tags should be renamed too so the generated docs match. Callers elsewhere in the project probably hold the value in local variables or fields with similar expiry-style names. They don't have to change for the code to compile. Still, I want to look at where the int comes from, because if any caller really does pass a time there, that is a separate bug the new name will bring to light. Comments that describe the argument as a time should be updated as well.

For tests, the goal is to prove nothing moved. With the SDK calls stubbed or spied, each public method should forward the exact int it receives to encryptBySymmetric. The asymmetric paths should forward that same int to encryptByAsymmetric as well. Output bytes for a fixed seed, device, OTP and algorithm value should match what the methods produced before the rename. That comparison catches any accidental argument swap made while editing the long call lines.